Several files import the shared `appContext` helper under an alias, `getAppContext`, instead of its real name. The alias makes call sites look like a different function and is not used consistently across modules. Every caller should use the helper under its own name.

Right now DeviceSettingViewModel imports `com.brarivia.lib_base.utils.appContext` under the alias `getAppContext`. The Google Play check in the address lookup then calls `isGooglePlayAvailable(getAppContext())`. DeviceConfigSync, SleepDetailsYearFragment and SleepDetailsDayFragment use the same alias. The alias only renames the function. The two names point at the same function, so it changes no behaviour. What it costs is readability: a reader looks for a `getAppContext` definition that does not exist. Grepping for uses of `appContext` also misses every aliased caller.

I'll drop the `as getAppContext` alias in each import and call `appContext()` directly. I'm not adding a real `getAppContext` wrapper, because that would only give us two names for one thing. I need to check that no file already has a local `appContext` (a property, a parameter, or an inherited `BaseViewModel` member) that the plain import would clash with or shadow. That matters most in the view model and the fragments. There is no runtime behaviour to test. A clean compile of all affected modules is the check, plus a quick run of the weather lookup path and the sleep nap-state labels.